Generating the project XML fails with a NullPointerException when the model has no PLM domains or no PLM projects configured. An unset list should produce an empty DOMAINS or PROJECTS element, and the rest of the XML should still be written.

Right now the XML builder in SDMProjectXMLData takes the arrays from _model.getPLMDomains() and _model.getPLMProjects() and loops straight over their length. When the model hands back null, reading domain.length or project.length throws. The finally blocks still run, so the closing tags are probably still written. But the exception escapes and the export fails. Null most likely means nothing is configured, so the correct output is an empty section, not an error.

The smallest fix is to add a null check to each loop's condition, so a null array simply runs zero iterations. The start and end tags stay as they are. I could instead make the model return empty arrays, but other callers may depend on null, and I'd need to check them first. Guarding here keeps the change local. A test should cover three cases: null domains with populated projects, the reverse, and both null. Each case should produce the expected tags with no exception thrown.